The test for the digital employee card only checks that tapping the card's QR code registers a code for the user. It never follows the card's scan button, so nothing covers the flow where the employee opens the scanner from the card, scans the code shown at a test site (in the form date##office), and has attendance recorded for the test booked there. A break anywhere along that path would go unnoticed. The existing card test should also cover this end to end, ending with the stub server showing the booked test as attended.

Today the test opens the card activity, taps the QR code and waits, then checks that the stub server's `qrCodes` now holds "1002". That is all it covers. The card also has a `btn_view_qrcode` button that leads to `ScanQrcodeActivity`, and that activity is what marks a booked test as attended. Both halves belong to the same user story, so I want to extend this test rather than start a separate one.

Clicking the button and reading the next started intent with `nextStarted(card)` pins down the first step: the intent's component must be `ScanQrcodeActivity`. After that I need to drive the scanner, and two things get in the way under Robolectric: there is no camera, and Play services give no location fix. The scanner probably accepts an injected code through a system property. I will set "absenku.qrcode" to "2030-03-01##K01" and clear it in a finally block so other tests are not affected. How the scanner reads that property still needs a look. For location, I will build the activity with `Robolectric.buildActivity(...).create()`, then replace its `fusedLocationClient` before `start`, `postCreate` and `resume` run, since location is probably requested at that point. The test lives in a different package, so that field has to be reachable from here. I need to confirm it is public.

To fake location, I will subclass `FusedLocationProviderClient` rather than mock it. A small `FixedLocationClient` answers every `requestLocationUpdates` at once with a `LocationResult` holding one fixed `Location`, and returns completed tasks from both that method and `removeLocationUpdates`. This keeps the test free of extra mocking libraries. Because the callback fires synchronously, the scanner sees the fix before the scan result is handled.

The position must be the site's own coordinates. If it were not, a distance check in the scanner would probably refuse the scan and the test would fail for the wrong reason. So I will read office "K01" from `server.state()` and parse its `latitude` and `longitude` strings. That ties the test to the fixture instead of copied numbers, so the test does not silently drift if the fixture changes.

The final assertion looks through `server.state().rtaRegistrations` for the registration with id "3101" and requires that it exists and that `attended` is true. A missing registration also fails, with the message "the test booked at the site is attended". That is the outcome that matters: scanning the date##office code at the site records attendance for the test booked there. The class comment should change as well, so it describes the scan button and the attendance it records along with the registration step.